In queryDrivingInfo, the local variables for the query object and the HTTP request are called q and r. Single-letter names make this method harder to read and maintain than it needs to be. They should get descriptive names, and the method should behave exactly as it does now: same request, same parameters, same callback handling.

When CAR_ID is not 0, queryDrivingInfo builds a Query for type 26 filtered on CAR_ID with client 4 and stores it in q. It then sets the version name on q, serialises it with Gson, encrypts the JSON, and posts it through OkGo as the "par" parameter. The resulting PostRequest is stored in r and executed with a JsonCallback2 whose onFail shows a toast. All of this logic is sound. The only trouble is that q and r say nothing about what they hold, which matters in a method that chains a builder, encryption and an async callback.

I am renaming q to query and r to request. The names are scoped to the method body, so nothing outside it needs to change. I still need to check that query and request don't shadow a field or clash with another local or an import used inside the anonymous callback. Everything else stays as it is: the endpoint string, the builder calls, the encryption and the callback. This is a pure rename with no change in behaviour, so no new test is required. Existing behaviour around the CAR_ID guard and the request payload should stay the same.